LoginCallback's error handling writes its "加密失败: " message through a logging helper with an unclear name, `V_2.y`, imported from the androidx.lifecycle package. Readers cannot tell that the call is a logging utility. Error logging should go through a clearly named project logger, and the message, exception and tag should stay the same.

Today, the error path in LoginCallback switches on `mode`. Case 0 and the default case both call `V_2.y("加密失败: ", e, "SimpleCallback")`, and nothing else happens: the user sees nothing and no state is restored. The only problem is readability. `V_2` sits under androidx.lifecycle even though it does not look like a lifecycle API, and `y` says nothing about what the method does. Other callbacks such as OneKeyLoginCallback, HomeCallback and SimpleCallback use the same helper, so I am moving them all to one named logger, `util.Logger2.logError`, in the same change. That keeps every file consistent rather than patching one.

The arguments keep their order: prefix, value, tag. The tag also stays "SimpleCallback", since changing log output is out of scope. I will not merge the two identical switch branches, because this is a rename only. Before dropping the `V_2` import, I will check that nothing else in the file uses it. A test should confirm that both modes still log the same prefix, the same exception and the same tag.